MainActivity exposes the app's shared, persisted settings object through an accessor called getLaunchIntent. Fragments read and write language, last page and search history through it. The name suggests a one-off launch Intent, which misleads anyone touching these callers. The accessor should be named for what it returns, application settings, and all callers should stay behaving the same.

Fragments such as LoginFragment, BmpFuturesFragment, PriceAlertFragment, CorporateEventFragment and NewsMenuFragment call getLaunchIntent in onPreCreateView, or inline, to get one shared object. They use getIntExtra and putExtra on it for keys like "language", "last_access_page" and "last_quote", and they pass it to AppSettingsStore.saveLatestSearch. That object is clearly long-lived mutable state that pages share with each other, not the Intent that started the activity. I'm renaming the accessor to getAppSettings rather than adding a second alias, so no caller is left on the misleading name. Where a field mirrors the old name, as launchIntent does in NewsMenuFragment, I rename it too.

This is a pure rename, so the returned object, the keys and the defaults (0, or 2 for CorporateEventFragment's request) must stay exactly as they are. MainActivity's own accessor and every other caller probably need updating in the same step, and a project-wide search should confirm that no getLaunchIntent use remains. No new test is needed beyond a successful build and the existing behaviour staying unchanged.